The headset-state handler in HeadSetPlugReceiver takes a parameter called isHeadSetOut, but 1 means plugged in and 0 means unplugged. Its comment also names callbacks that don't exist. Rename the parameter and fix the docs so readers aren't misled into flipping the logic.

Right now notifyListeners takes an int named isHeadSetOut. It calls receiver.onStart() for every ActionListener when the value is 1 and receiver.onStop() when it is 0, and it ignores any other value. The Javadoc already says 1 means plugged in and 0 means unplugged, so the name says the opposite of what the value means. The inline comment admits this and also mentions onHeadSetIn and onHeadSetOut, which are not the methods actually called. Someone who trusts the name could easily swap the branches. I'll rename the parameter to headsetState, update the @param tag, and rewrite the comment so it names onStart and onStop and says which state triggers each.

I'm not changing behaviour. The branches, the empty-list guard and the handling of values other than 0 and 1 all stay as they are. I considered changing the type to a boolean, but that would also change the signature and how callers pass the raw state, which is more than this needs. The parameter is local to a private method, so callers elsewhere in the class keep compiling. Tests should check three things: 1 fires onStart, 0 fires onStop, and any other value fires neither.